The score-detail fields on PracticeStats have generic statistical names (mean, peak, minimum, delta, maximum, total) that say nothing about what they hold. Loading and saving scores pairs the stored columns with these fields crosswise: the tempovar column goes with "minimum", tempo with "delta". A comment has to explain the pairing so nobody "fixes" it. Rename the fields and their accessors after what they measure: secure notes, intonation, rhythm, tempo, tuning offset and BPM ratio. Reading and writing scores should then be self-explanatory. Stored data and behaviour must stay as they are.

Right now the load loop reads "secure" into setMean, "intonation" into setPeak, "tempovar" into setMinimum, "tempo" into setDelta and "ratiobpm" into setTotal. saveScore writes them back through the matching getters. The values are correct, but the names hide what they are. ScaleScorer stores the rhythm stability in "minimum", the tempo in BPM in "delta", and the median cents error in "maximum". The crosswise comment in the loader exists only because of this. The cause is naming, not logic, so I rename and leave the columns and their order alone.

I could rename the columns instead. That would break existing saved rows and need a schema migration. Renaming the Java side is enough. The tempovar column keeps holding rhythm and the tempo column keeps holding tempo, so stored rows stay compatible. I only rewrite the loader comment to say which column carries what. The local index variables zstability and ztempovar still look odd next to their columns, but renaming them is optional.

The rename reaches every caller. That includes PracticeStats (fields, constructor, accessors; maximum becomes tuningOffset, total becomes bpmRatio) and ScaleScorer. It also includes DetailsFragment's progress bars and ScoresTest's fixture setup, and probably other users I still need to find with a compiler pass. The aggregate renames (parameter f to filter, local d to date) are cosmetic. A test should save a PracticeStats with distinct values for each of the five fields, reload it, and check that each getter returns its own value. That pins the column-to-field mapping so a swapped rhythm and tempo would fail.